The change-password screen calls `getSupportActionBar().c()` and `MediaType.a(...)`. Neither name is clear or matches the documented ActionBar and OkHttp calls. The screen should hide its action bar and send the password-change request as JSON, so users can change their password reliably.

In `onCreate`, `ChangePwdActivity` calls `c()` on the support action bar before `setContentView`. When submitting, it builds the body with `RequestBody.create(MediaType.a("application/json"), GsonUtils.toJson(req))`, where `req` holds the username and the md5-encoded old and new passwords. Those single-letter calls are unclear and do not read as the public `ActionBar.hide()` and `MediaType.parse(String)`. The intent is plain from context: hide the bar, and parse the JSON media type. So I use those two calls directly rather than keeping any indirection.

The login, forgot-password and test screens use the same two calls, so I fix them the same way for consistency. The existing code already assumes `getSupportActionBar()` is non-null, and I keep that assumption. "application/json" is a valid type, so `parse` will not return null here. A test should pin down two things: the screen shows no action bar, and the `changePassword` request carries an application/json content type with the md5-encoded fields.